PhoneStateReceiver decides what to do on a call by switching on bare numbers 0, 1 and 2 returned by getCallState. A comment is the only thing that explains what those numbers mean. The cases should read as the named call states, so the pause and resume logic is clear without that comment. Behaviour must stay the same.

Right now onReceive asks the TelephonyManager for getCallState and switches on literal 0, 1 and 2. A comment maps these to idle, ringing and off-hook. Idle resumes playback only when lineBlocked is set, then clears the flag. Ringing and off-hook each pause only if playing and set lineBlocked. The logic itself is fine. The trouble is that the meaning of each case lives in a comment, and that comment can drift away from the code.

I'll switch on TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and drop the mapping comment. These are compile-time constants with the same values, so each branch runs exactly as before. The comments on resume-only-if-blocked and on the ringing-to-off-hook flag stay. Other spots in the project that use bare numbers for named constants, such as ACTION_UP and the Toast duration, get the same treatment. A test can pin down that each state still pauses or resumes as it did, and that idle leaves a user-paused track alone.